The Discover tab tests each find their own way into the app. They sign in, tap through the tabs, hunt down the child fragment's view, and read intents straight off Robolectric shadows. Other browsing tests repeat the same steps with small differences. Test users are made under fixed names like "作者" and "我", but the server keeps names unique, so reruns can collide. Search has no test for loading a second page of results for the same keyword.

The Discover tests should use the shared browsing helpers and unique user names. They should also cover search load-more.

Right now DiscoverTabTest has two private helpers. openDiscover signs the user in, builds MainActivity, taps main_tab_find and idles the main looper. tab walks the activity's fragments to find the FindFragmentChannel and returns the view of a child fragment of the requested type. Each test then does its own extra taps: tab_news_type_part for the latest list, and channel_sertch_imgbth plus setText for search. For started activities the tests call shadowOf(...) directly. The channel-detail step even polls peekNextStartedActivity before it takes the intent. HomeTabTest and the new RowActionsTest need the same routes to the same lists. Copying these private helpers into every class would let the copies drift apart.

So I want the routes in Browse, which already holds the list reading and gestures. Browse.user makes a user with a random suffix, because the server keeps names unique. With fixed names, a second run against the same server can fail before it reaches the part under test. Browse.start signs in and sets up MainActivity. Browse.discover is the old tab, moved as it is. tapAndSettle is the click-then-idle pair. openLatest and openSearch hold the tap sequences. search presses the IME search action on top of openSearch and returns the result list. started replaces the shadow calls. I prefer plain static functions over a base test class. Browse is already a package-private utility, and the tests stay independent of one another.

In DiscoverTabTest, the latest test becomes start plus openLatest. The pull-to-refresh still needs the refresh layout, so it goes through Browse.discover with FindFragment, now imported in place of the unused ChannelFragment. The channel test still taps main_tab_find itself through tapAndSettle, because the gallery has no helper. The two started-activity reads become Browse.started. One is on main, where the old code used getNextStartedActivityForResult. The other is on the channel activity, where the old code polled. Browse.started must therefore cover both: activities started for a result, and plain starts that may arrive a little later. I need to check that its body does this before I rely on it.

The search test changes order a little. openSearch now types "雨夜" before I check that fragment_channel_new_title is GONE, and the SearchFragment view is fetched afterwards. The header should be hidden as soon as search opens, so setting the text first should not change that check. openSearch returns an EditText, so I cast it to AutoCompleteTextView to reach isPopupShowing and the adapter.

The new test is searchLoadsMoreResultsOfTheSameKeyword. It makes 11 posts tagged "山间溪流" and one unrelated post, then searches that keyword. It asks discover_ugcs.do with that keyword and limit 20 for the expected order. It waits until the list shows the first 10, scrolls to the end, and then waits for the full set. This pins down three things: the first page holds 10, load-more keeps the same keyword, and the unrelated post never appears. The unrelated post only proves anything if the server filters by keyword. That is why the expected list comes from the server with the keyword, not from a count.

One edge case: if the server returned fewer than 10 matches, subList(0, 10) would throw. With 11 seeded posts that should not happen, since each user is fresh. The imports of Looper and Fragment in this class may now be unused. That is harmless, but I should check that nothing else still needs them.